The megacity fortification code hard-codes 3 as the district radius, and road building hard-codes megacity and compact radii too. These numbers are meant to follow the megacity layout in SettlementGenerator. If someone changes the megacity radius, walls, gates and corner bastions end up on the wrong ring of chunks, or are not built at all. Fortifications should always follow the configured megacity radius, so the layout can be resized without breaking the walls.

Right now the fortification routine exits early unless |dx| or |dz| equals 3. It draws a curtain wall on each side where dx or dz is -3 or 3, leaves a gate gap in the middle cell of each side (the other offset is 0), and places a bastion only where both |dx| and |dz| are 3. The comment describes the outer ring as "|dx| or |dz| == 3". That literal duplicates the megacity footprint defined elsewhere. The road code in InfrastructureFeature has its own 3 and 1 for the same idea. Any change to the footprint would silently desynchronize them. I'll read SettlementGenerator.MEGACITY_RADIUS_CHUNKS into a local radius and use it in every comparison. I'll keep the curtain and bastion calls themselves, including the minX+1/maxX-1 offsets and the ±4 bastion inset, since those are per-chunk geometry, not ring selection. Road building should switch to the same constant, plus the compact one, in the same pass.

The gate logic still keys on the other offset being 0, so it stays centred for any radius. A radius of 0 would put walls on all four sides of the single chunk, which is odd, but that is not a configuration I need to support. The explanatory comment still says 3 and should probably be reworded to say "radius". A test should generate a megacity and check that curtains appear exactly on chunks where |dx| or |dz| equals the constant, with gaps at the middle of each side and bastions only at the four corners. It should also check that nothing is placed on inner rings.